The promo button in the wallpaper tab screen uses its own click listener, `dispatch.PromoClickListener`, which sits outside the shared dispatch package. Sibling screens route equivalent clicks through consolidated listener classes. Please move the promo button onto the shared `app.dispatch` listener so there are fewer one-off listener classes to maintain, without changing what the button does.

Today `WallpaperTabActivity` shows the promo button only when one of `flag1`, `flag2`, `flag3` or `isD3dLauncher` holds. Its click handler is `new PromoClickListener(this, 20)` from the lone `dispatch` package. Other screens are being moved onto shared listeners that take an owner and an integer case code. For example, `OptionDialog` is moving from `ViewActionListener` to `app.dispatch.ActionClickListener2` with code 19. So the promo button should use `ActionClickListener2(this, 20)`, and its import should replace `dispatch.PromoClickListener`. `ActionClickListener` remains imported alongside it.

The main risk is the case code. `ActionClickListener2` has to dispatch code 20 to the same promo behaviour that `PromoClickListener` ran for this activity, so that switch needs a look. I also need to check whether anything else still uses `PromoClickListener` before it can go. A test should pin down that tapping the visible promo button with this activity as owner still fires the same promo action. It should also check that the button stays hidden when none of the four conditions hold.